The `onSuccess` callbacks in the unlock and gold-deduct response handlers name their raw server payload `jo` or `_jo`. That reads like a parsed JSON object, but the value is an unparsed string. Rename it to something accurate and use the same name in every handler, so readers don't mistake the raw text for the parsed object.

In `LoggedUnlockTextCallback.onSuccess`, the parameter `jo` is the raw response string. It is logged with the "SkitsUnlock_time==>" prefix and then parsed by Gson into a `JsonObject` called `jsonObject`. Having both `jo` and `jsonObject` in one method invites confusion about which is the parsed value. The same pattern repeats in `SkitsUnlockCallback`, `SkitsUnlockTextCallback`, `GoldDeductCallback` and the anonymous callback in `AdRewardHelper.fetchPeriodStatus`, where it is `_jo`. I want one consistent name, `response`, since it says what the value is without implying a type.

This is a pure rename inside each method. The log text, the parsing and the field reads of `msg`, `type` and `time` stay exactly as they are, and the `ApiClient.ResponseCallback` signature is unchanged. A Java parameter name doesn't affect callers, so nothing else needs updating, and behaviour doesn't change. The only check is that every use in each method is updated and that the code still compiles. No new test is warranted.